In the chapter download selection list, a row whose download failed, is paused, or has an unrecognized status can show its chapter number in the wrong text color. When the list scrolls and a row view is reused, it keeps whatever color the previous chapter bound to it had, such as a waiting or downloading color. Every row should show the text color that matches its own status, no matter which chapter used that view before. Otherwise the list misleads users about each chapter's state.

In `SelectDownloadAdapter`, binding a `ChapterList` item switches on the download status and styles `selectViewHolder.selectDownloadOrder` and `selectDownloadImg`. The existing comment says it directly: only cases 0, 1 and 2 call `setTextColor`. Case 0 sets `R.color.color_333333`. Case 3 (failed, retry), case 4 (paused) and the default branch set the icon, visibility and background, but not the text color. Because rows are recycled, a view that was last bound as waiting or downloading and is then rebound as failed, paused or unknown keeps the old text color. The default branch already clears the icon and background for this reason. It just misses the color.

The fix I want is for every branch to set the text color itself. Cases 3, 4 and default get `color_333333` through `context.getResources().getColor`, the same call case 0 uses. I also change the comment so it states that every case sets a color. I could set the color once before the switch and let cases 1 and 2 override it. But each branch here already describes its full look (icon, visibility, background), and an explicit color in each branch keeps that pattern. It also makes it obvious when a future case forgets one. Background handling, including the `selectedChapterId` check in cases 3 and 4, stays as it is.

Nothing outside this switch needs to change. A test should bind a row view with status 1 or 2, then rebind the same view with status 3, 4 and an out-of-range status. After each rebind, `selectDownloadOrder` should have the `color_333333` text color. The icon and background behavior for those cases should be unchanged, including the selected-chapter border.